Tapping checkout with a saved card selected but no CVV entered should not send an order. Today some of the bail-outs in the cart checkout's payment step probably leave the progress dialog up and the checkout button dead. The user should see the CVV prompt, the dialog should close, and checkout should work again once the CVV is typed.

In ActivityCartDetail's payment step, checkout seems to show the progress dialog and drop the button's click listener, because the branches that carry on re-attach it with btnCheckOut.setOnClickListener(this). Several early exits don't undo this. When selectPaymentAdapter returns no card, it returns with the listener back but the dialog never hidden. The Vantiv path returns on a null card with neither. The "addapaymenttype" fallback shows a toast and leaves both behind. The "selectacard" branches restore the listener but leave the dialog. A missing CVV probably ends up in one of these paths, most likely through getSelectedCardData returning null, though I still need to confirm where the "Enter  CVV " toast comes from.

I'll put Utility.showORHideDialog(false, "") and the listener reset in every bail-out. A single shared cleanup doesn't fit well, because the successful branches have to keep the dialog up. I'll also guard the FedEx slot loop so a null dopDate or dopSlot skips that entry instead of crashing.

The test taps checkout before entering the CVV. It asserts the exact toast text "Enter  CVV ", with its double space, and asserts that the latest dialog is not showing. It then enters "123" and continues, which shows the button still works.